The action-building code in the room-select screen, and in several other classes, calls odd suffixed factory names: CCMoveBy.action_4, CCDelayTime.action_2, CCFadeIn.action_2 and CCFadeOut.action_2. These probably do not match what the cocos2d library we build against provides, so these classes likely fail to compile or can't be maintained against the normal API. I want every such call to use the library's standard factory methods. The animations must look exactly as they do today: the swipe arrows, shakes, fades, blinks and delays, with the same timing.

In this class the swipe arrows are built from CCMoveBy.action_4 and CCDelayTime.action_2. Each arrow slides 10 over 0.3s, waits 0.1s, snaps back with a zero-duration move, waits again, and repeats forever. Further down, a CCDelayTime.action_2(0.5f) leads the feature animation sequence. It is unclear why the names carry numeric suffixes. The regular cocos2d factories for these actions are plain static methods named action that take the same duration and, for CCMoveBy, a CGPoint offset. That plain form is what the rest of the code already uses for CCRepeatForever, CCSequence, CCAnimate, CCScaleTo and CCMoveTo. So I'll call action with the same arguments everywhere.

I'd rather change the call sites than add local wrappers or helpers named after the suffixed forms. Wrappers would keep the unclear names alive and hide the real API. The arguments stay untouched: 0.3f with ccp(10,0), 0.1f, the 0f snap-backs, 0.5f. The visible behaviour should therefore not move. The one delay instance shared by both arrow sequences stays shared, because swapping the factory does not touch that structure. Zero-duration moves also keep working as instant jumps. The same rename is needed wherever these suffixed calls appear: Magnet, Arrow, Room32GameLayer, Room67GameLayer, Room72GameLayer, and probably more room layers. I should search the project for any remaining action_2 or action_4 uses, on these and any other action classes.

There is little logic to unit-test. The main check is that the project builds with no suffixed calls left. After that, a manual pass or a simple action-inspection test should confirm a few things. The arrows still oscillate by 10 with a 0.3s slide and 0.1s pauses. The shakes still net to zero so sprites do not drift. Fade and delay timings that callbacks rely on, such as removeInk and backToNormal, still fire at the same moments.